Parachutes only work when the player holds exactly one. If the held stack has two or more, right-clicking does nothing and double-jumping finds no parachute. That makes crafting several or stacking them pointless. Any stack of parachute items should open a parachute, and single-use mode should take away just one from the stack.

Today the right-click listener in PlayerInteract123 checks `stack.equals(plugin.parachute)`. The double-jump path in PlayerToggleFly calls `getInventory().contains(plugin.parachute)` and `first(plugin.parachute)`. All of these compare amounts too, so a stack of 2 never matches the one-item template. The fix is to match by item, not by count. I'll use `isSimilar` for the held item and `containsAtLeast(plugin.parachute, 1)` for the inventory check. For single-use, I'll find the slot by walking slots until one `isSimilar` to the template. I can't keep using `first(ItemStack)`, which also matches amounts. The walk is safe only because `containsAtLeast` has already passed. The existing code then either sets the stack to air when its amount is 1 or reduces it otherwise.

In the tests I'll set the held amount to 2 before right-clicking and before the single-use double-jump. The point is to check that the parachute still opens, and that afterwards the hand holds "1 Parachute" rather than nothing. The `/parachute` command test should compare with `isSimilar` instead of equality.